The new-user sign-in result dialog still calls the sign-in reporting helper and the sign-in manager through their old singleton accessors. It uses `UserTaskReport.instance` and `NewUserSignInManager.instance.getSignInFlag()`. Elsewhere these are now used directly as objects, with the flag read as a plain property. The dialog needs to use the same style so it keeps compiling and stays consistent with the rest of the sign-in code. The close, "go", "use_try_tickets" and show events must report exactly what they report today.

The result dialog sends a sign-receive event in three places. The close icon sends "close". The action button sends "use_try_tickets" or "go", and only when the day id from `checkInRsp?.tNowStatus?.iNowDay` is non-null. When the response is applied, a show event is sent, chosen by `hasGameReward`. Every call goes through `UserTaskReport.instance` and passes `NewUserSignInManager.instance.getSignInFlag()` along with the AppFlyer source.

The view model now treats `NewUserSignInManager` as an object whose fields it assigns directly: `signInFlag`, `signInDays`, `hasSignedIn` and `signInSource`. The reward detail dialog already calls `UserTaskReport.reportSignItemPopupShow` without an `instance`. So the `instance` accessors and the getter style probably no longer exist, and this file has to follow.

The smallest correct fix is to call `UserTaskReport.reportSignReceiveClick` and `reportSignReceiveShow` directly and read `NewUserSignInManager.signInFlag`. I'm not adding a local wrapper or a cached flag. Reading the property at each call keeps the current timing: the flag is whatever the view model last stored from `iBuyUser == 1`. Argument order, event names and the null check on `dayId` stay exactly as they are, so the reported data does not change. The one edge I see is the close path, which still sends an empty day string when there is no status.

Other callers of the old accessors probably need the same rewrite, and I should search the project for any that remain. A test should pin three things: the "close", "go" and "use_try_tickets" click paths report the current flag value; no click event is sent when the day id is null; and the show event picks "use_try_tickets" when `hasGameReward` is set.